The country-selection screen's view contract uses names that don't match what the methods do, which makes the registration flow hard to follow. The method called when the country list is empty is named showLoading, and the one called on failure is hideLoading. showEmptyState actually sends the user to login. getKeyword, getCountryCode and getCountryName return the password, the dpPassword and the email. The password screen has the same problem: its navigateToLogin opens country selection. Please rename these so each name says what the method does. Behaviour must not change.

Right now SelectCountryPresenter calls view.showLoading() when the country list comes back null or empty, and SelectCountryFragment then shows the no-data image and text. On error it calls view.hideLoading(), which shows the server-error text. After a successful register it calls showEmptyState(), and that pops the back stack and replaces the content with LoginFragment prefilled with the email. register() fills "name" from getCountryName(), "dpassword" from getCountryCode() and "password" from getKeyword(). Those getters actually return the email, dpPassword and password arguments. The CountrySelectView javadoc even talks about keyword, code and name getters. The names look like leftovers from a search-list template and don't describe this screen.

I'll rename them in CountrySelectView, in the fragment and in the presenter's calls: showNoDataView, showErrorView, navigateToLogin, getEmail, getDpPassword and getPassword. I'm renaming rather than adding new methods and deprecating the old ones, because the interface belongs to this screen and two sets of names would only keep the confusion going. The fragment comment that says which methods turn on the empty view needs updating too, and so does the presenter comment.

navigateToLogin is now the right name for SelectCountryFragment, but PasswordView already uses that name for a method that opens SelectCountryFragment. So that one becomes navigateToCountrySelect. Alongside it, PasswordFragment and NewPasswordPresenter rename their confusingly named "password" field, and PasswordPresenter its constructor parameter, to dpPassword, since it holds the value stored under the "dpPassword" key. The bundle keys and the JSON keys stay exactly the same. Any other implementers of these interfaces still need checking. A test should pin down that register still sends email as "name", dpPassword as "dpassword" and the typed password as "password". It should also check that an empty list and an error still reach the no-data and server-error views respectively.